ThrowingAcceptor's static initializer still builds its field descriptors against FieldDescriptorAnnotation through the old Registry2/FileNameFormatter/Adapter2 helpers. Sibling binders now describe these fields with Firebase's Protobuf annotation. ThrowingAcceptor should match them so every binder registers its descriptors the same way.

Right now ThrowingAcceptor's static block builds a nested chain. It starts with new Adapter2(1), wraps it in FileNameFormatter.of with FieldDescriptorAnnotation, tags it 2 through Registry2.tag, wraps it again, tags it 3, wraps it once more, and hands the result to Registry2.register. The other binders are moving to FieldDescriptors with the com.google.firebase.encoders.proto.Protobuf annotation, so this file is the odd one out. I keep the shape exactly. FieldDescriptors.tag(1) is innermost. Each FileNameFormatter.of becomes FieldDescriptors.property with Protobuf.class, each Registry2.tag becomes FieldDescriptors.next with the same 2 and 3, and FieldDescriptors.seal replaces register. The annotationType and sameType locals stay, retyped to Class<Protobuf>, and I add the Protobuf import.

I'm not rewriting the chain into some other form, because it should stay a direct match for its siblings. Several of those also rename bind to accept. Whether this file's method name or context cast needs the same change still needs a look. A test should load the class and check it registers three Protobuf properties, tagged 1, 2 and 3 from the inside out.